The logger calls in the order detail adapter, and across the app, go through single-letter `XLogger` methods like `n`. Nobody reading them can tell what level a message is logged at. I want every call to use method names that state the level, with the same log output.

In `OrderDetailAdapter.d`, the bind method logs the position, the result of `getItemViewType(position)` and, for goods rows, `model.getGoodsImage()`. All three use `XLogger.n`. Other adapters, fragments, the main activity and the update parser use `n` as well, alongside `o` with a tag and `a`. The names carry no meaning. The call sites suggest `n` is probably the debug call, `o` the tagged debug call and `a` an info call. I plan to rename these to `d`, `dTag` and `i` and move every caller over in one pass. I don't want to keep the old names as aliases, because that would leave two spellings for the same thing.

The message strings stay exactly as they are. So do the arguments, including the eager `getItemViewType` call and the string concatenation, and the bind logic around them. The `XLogger` class needs a look to confirm each old method really maps to the level I'm assigning. The build should pin this down: it must compile with no remaining callers of the old names. A quick run should also show the same bind messages at the expected level.